The printing code reads like Java. Printer selection goes through get/set method pairs, dialog helpers take the context as a separate argument, and the print-data builder's constructor arguments have misleading names: the values 380 and 255 are passed as a text size and a text colour. The surrounding helpers are being reshaped into idiomatic Kotlin, with properties for the selected printer and activity context, and context extensions for dialogs. The printer controller must keep working against that reshaped API. Its behaviour must not change: the same printers are chosen, the same print data is produced, and errors are still reported.

The controller currently calls `bluetoothController.getSelectedPrinter()` in `readyToPrint` and in both places that start `printForOnePrinter`. It builds `PrinterDataMaker` with `textSize = 380, textColor = 255` and calls `getPrintData(printWidthInMillimeter = 58)`. On errors it calls `showAlertDialog(this, R.string.error_printing, errorMsg)` inside an `apply` on `activityContext`. The helpers it depends on are changing in other files. The selected printer becomes a property, `showAlertDialog` becomes an extension on Context, and the data maker's constructor now names its parameters `width` and `height`. Its `getPrintData` takes a parameter named `type`, probably to match an interface that print-data makers implement. Because the call sites use named arguments, the old names would stop compiling, so this file has to follow.

The fix is to switch each call site to the new shape and keep the values the same. `selectedPrinter` replaces the getter, still with `!!` and `size-1`, so printing still walks the list from the last printer to the first. It still throws if nothing is selected, which is why `readyToPrint` checks for a non-empty list first. The data maker gets 380 and 255 under the names `width` and `height`, and the print call still passes 58. Inside `activityContext?.apply { ... }` the receiver is already the context, so calling `showAlertDialog(R.string.error_printing, errorMsg)` there resolves to the extension on that context. Only a null `activityContext` falls through the elvis to the Toast on the plain context, as before. I am not inventing wrapper getters to keep the old call style. The point is to drop the Java-style accessors, and `MainActivity` and `SettingsFragment` are moving to the property form as well.

A test should check that `readyToPrint` returns true when the selected-printer list is non-empty. It should check that a print job starts at the last selected printer, and that the generated data is the same as before for the same document. It should also check that error messages go to a dialog when an activity context is set and to a Toast when it is not.